When a circle's post list is shown inside the main screen's tab, quitting the circle closes the whole main activity and drops the user out of the app's main screen. Quitting from the tab should leave the user on the main screen. Quitting from the standalone circle screen should still close that screen.

Today, when the quit request succeeds, the handler in CirclePostListFragment2 posts the CircleFragmentCircleListMsgEvent, updates the circle cache through CircleUtil.handleAllCircleCache, shows "退出成功", and then always calls mContext.finish(). That is right when the fragment has its own activity. When the fragment is embedded in a tab of MainActivity, mContext is the main activity, so finishing it throws the user out of the main screen. The fix is to call finish only when the fragment is not embedded, using the existing isEmbedded state. Everything before the finish stays as it is, so the event and cache update still go out.

On success, joiningInProgress is not reset here, so the quit branch's guard has to be released some other way. I expect the dialog's dismissal to do that; this still needs checking. I'll update the comment to say so. The test should quit from the tab, confirm the dialog, and assert that the current activity is still MainActivity.